The splash screen reaches preferences through an accessor that no longer matches the rest of the app. Across modules, stores are opened through several differently named entry points, some with unclear single-letter names, and store names are read from an inconsistent `spName` constant. The countdown view's finish callback has been renamed too. The app should use one uniform way to open a named preferences store and read or write it. The splash screen must keep the same behaviour: storing the device UUID, the protocol-accepted flag, and the privacy-update time.

Right now the splash screen calls `SpUtil.with(...)` three ways. It writes the OAID-derived UUID under `SPConstant.Config`. It reads `isReadProtocol` from the literal "protocolConfig" store with a false default. It reads `KEY_PROTOCAL` from the `SPConstant.Protocol` store with a "0" default, and writes the server time back into that store. Elsewhere the same kind of access goes through `SpUtil.getCache(...)` or `SpUtil.i(...)` with unclear `a`/`b` calls. The preferences helper is being reduced to a single class whose stores are opened by `getInstance(name)` and which offers typed `put`/`get` overloads. The constant property is now `SpName`, so each `with` call and each `spName` reference here has to follow.

I switch the call sites to `getInstance` and don't keep `with` as an alias, because every other caller (login, bury-point, the new splash view model) is moved to the one accessor as well. The store names stay the same, including the "protocolConfig" literal, so values saved earlier are still found. The String `get` overload returns the default when nothing is stored, so `spls_privacysc` stays non-null and the "0" check still works. The Boolean overload serves `isReadProtocol`. The nullable String `put` takes the server time.

The countdown view's listener is now `setOnCountDownFinishListener`, and it should still call `proceedAfterSplash()`. A test should check a few things: the UUID is overwritten on every launch, `isReadProtocol` defaults to false, a stored "0" saves the server time without the dialog, and data written under the old store names reads back the same.